ChannelScreen still types its composer as the opaque `cs1`. Other screens, such as the notification prompt and the title detail screen, are moving to the readable composer type. ChannelScreen should take and cast to that same named type, so the code base reads consistently and callers pass one composer type everywhere.

Today ChannelScreen takes its composer parameter as `cs1`. Inside the column's content lambda it also casts the incoming composer `c` to `cs1` before handing it to `LayoutKt.run`, to `SectionUi.button` and to the per-item rendering. The name `cs1` says nothing about what the type is. Neighbouring code such as NotificationPrompt, ComposeTextStyle's Button and the settings host classes is being moved onto `ComposerBase`. If this screen keeps `cs1`, its signature and casts will disagree with its callers. It would also disagree with the helpers it calls.

The fix is purely a type rename: the `composer` parameter and the lambda cast become `ComposerBase`. No logic changes. The enabled check on `onWatch`, the channel loop and the arguments to `column` stay exactly as they are. I rename rather than adding an adapter or keeping an alias, because every other use is migrating too. What still needs a look is every caller of ChannelScreen and the signatures of `LayoutKt.run`, `SectionUi.button` and `SectionUi.padding`, probably also switched elsewhere. A compile across the project is the real check. A test would only confirm that the screen still renders the watch button and its channel list.